The overlap checks in the time-table reducers use a clunky nested call style: a free-standing overlap check wrapped around a free-standing list update, with parameter names that differ between call sites. Callers should read the same way everywhere, starting from the operation list, so these reducers stay easy to follow and keep consistent.

In setOperationEndTimeReducer, when the edit status is AddingOverlapped or EditingOverlapped, the reducer re-checks for overlap. It builds a list from state.operationList with the selected operation added, using OperationUpdateType.Add, and passes that list to isOverlapped. If the overlap remains, the status is kept; otherwise it drops out of the overlapped state. The call takes operationList and updateType as named arguments. The start-editing reducer calls the same helper with updatedOperation instead of operation, so naming is already inconsistent.

Since the operation-list helpers are becoming extension functions on the list, taking type and operation, I rewrite both branches as state.operationList.updateOperationList(type = Add, operation = selectedOperation).isOverlapped(). The logic and the resulting statuses stay exactly the same. The start-time, day-of-week and preset reducers need the same rewrite. Existing tests should keep passing unchanged. The ones worth having pin down two cases in each overlapped status: a still-overlapping end time keeps the status, and a cleared overlap falls back.